Note previews are written to disk through a project-local text-file helper, files.TextFiles. The standard Kotlin file utilities already cover this. We want the document collection and preview-writing coroutines to use those standard utilities, so the project has one less private helper to maintain.

Right now CollectDocumentsCoroutine saves each imported note with TextFiles.writeText(file, text, UTF_8). The file is named by the note's itemId inside the target directory, and the code then records an ExternalNotePreviewSummary. WritePreviewFileCoroutine makes the same call. The helper adds nothing that the Kotlin standard library's FilesKt.writeText doesn't already do with the same file, string and charset arguments. So I'm switching the import and the call sites to kotlin.io.FilesKt and leaving everything else alone. The UTF-8 charset stays, and so do the itemId-based naming and the overwrite-on-same-key behaviour.

I still need to confirm that TextFiles.writeText really truncates and overwrites, and doesn't append. If it appends, FilesKt would change what ends up on disk. Other users of files.TextFiles need the same replacement before the helper can go. A test should check that writing a note twice under one itemId leaves exactly the latest text, encoded as UTF-8.